Several Compose dispatch lambdas, including the one in the calendar package that routes to twenty composables by kind, call `updateChangedFlags` directly on the Compose runtime's `RecomposeScopeImplKt`. That class is an implementation detail of the runtime, not API meant for app code. Relying on it ties our code to internals that can be renamed or moved, and it spreads one low-level call across many files. I want these lambdas to get their changed-flag normalisation from a single project-owned entry point. Every composable must keep receiving exactly the same flag values as it does today.

`ComposeDispatchLambda.invoke` switches on `kind`. Each branch casts `first` and `this.second` to the target composable's parameter types and calls `RecomposeScopeImplKt.updateChangedFlags`, then hands the result to the composable as its flags argument. Most branches pass `this.changed | 1`. A few pass a fixed mask instead. Kind 2 passes 7 and gives `changed` to `MessageView` as a plain argument. Kind 18 passes 3073 and gives `changed` to `FragmentContainer` ahead of the fragment. The default branch passes 1 and gives `changed` to `LoadingIndicator.Content` after the flags.

The problem is where that function lives. `RecomposeScopeImplKt` is the file-level class behind the runtime's recompose scope implementation. Reaching into it from app code couples us to runtime internals, and the same coupling is repeated in `SizeColorComposeLambda`, `ModifierSizeComposeLambda`, `ModuleActionLambda`, `ModuleConfigLambda`, `NavigationBarContent` and the two-kind `ComposeLambda`. I'll route every call through a project-side `ComposerUtils.updateChangedFlags`. Then there is one place to adapt if the runtime changes.

There were two other options. I could inline the bit arithmetic at each call site, but that copies the same logic into every lambda. I could also leave the runtime import in place, but that keeps exactly the coupling I'm trying to remove. A single static helper with the same signature keeps each call site a one-token swap. That matters here because the surrounding code is fragile: casts, argument orders that differ from the fields, and fixed masks that mean something to the callee. I don't want to touch any of that.

The main edge cases are the fixed masks. The 7, the 3073 and the 1 have to stay exactly as they are. They must not be "normalised" to `this.changed | 1`, because in those branches `changed` goes to the composable as a separate argument. The helper itself must compute the same result as the runtime function for every input, including values that already have bit 0 set. Otherwise restarted calls could start skipping or recomposing differently. Kinds 10 through 17 sit between the branches I'm editing, and they need a look in case they also call the runtime directly. The file must not keep a stray reference after the import goes.

Beyond this file, the other lambdas need the same swap. Their imports don't all agree: some files import `ComposerUtils` from `runtime` and others from `composeutil`. I need to confirm that both resolve to a class with a matching `updateChangedFlags`, or settle on one package. The `ModuleConfigLambda` change also moves `ColorUtils2` to the `colors` package and calls `ColorModule` in place of `ProductRecommendations`. `NavigationBarContent` now takes `ButtonLinker` from `linking`. Those are probably part of the same package reshuffle and need to land together so everything compiles.

For tests, I'd pin the helper's output against the runtime function over a spread of inputs. That spread should include 1, 7, 3073 and several `changed | 1` values. Then, for a sample of kinds, I'd check that the dispatched composable receives the same flags as before. That should cover a `changed | 1` branch, kind 2, kind 18 and the default branch. It should also confirm that `changed` still lands in the same argument position in the three branches that pass it separately.